The helper package in the payplus module is spelled com.lenovo.payplus.uitils, and its class is Uitils. Both are misspelled. Fix the spelling to "utils" and "Utils" across the codebase so the names read correctly and are easy to find. Behaviour must not change.

The helpers live in com.lenovo.payplus.uitils. That package holds Uitils, with isEmulator, getOperator, getDensityDimen and getStatusbarHeight, and also ResourceProxy and SpannableUtils. PaySdk.checkRealName calls Uitils.isEmulator. The dialogs, PayPhoneCardActivity, ChargeBiz and PhoneCardBizTest import from the same package. The typo sits in both the package name and the class name, so renaming only the class would leave the package path still wrong.

I'll move the whole package and rename the class together. Every importer has to follow: PaySdk, AloneDialog, LocalDialog, PayPhoneCardActivity, ChargeBiz and the test. ResourceProxy and SpannableUtils keep their names but get the new package. Anything that refers to these classes by fully qualified name outside Java imports probably needs a look too. ProGuard rules and reflection are the likely places. Method bodies stay as they are. The existing getOperator assertions, for example 0 for (16, 17) and 666 for (16, 18), should pass unchanged against Utils.